LauncherActivity is full of bare integer literals: view IDs in its @BindView annotations, string and layout resource IDs, visibility values, the result code checked in onActivityResult, and an intent flag mask. It is hard to tell what any of these mean, and the hardcoded resource IDs break silently whenever resources are regenerated and the numbers shift. Every value should be written in its symbolic form, referring to generated resources and platform constants, with no change in behaviour. The same cleanup is under way in other activities, fragments and the account code so they all read the same way.

Right now LauncherActivity hardcodes every resource reference as a raw int. The four @BindView fields for the logout button, message text, root MotionLayout and try-again button use literals such as 2131296385. getString gets 2131820929 for the fallback error message and 2131823410 for the no-connectivity message. setContentView gets 2131492900. Visibility is set with 0 and 8. onActivityResult compares resultCode to -1, and the intent factory calls addFlags(603979776). A comment above that call already says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which shows the intent is known but the code doesn't say it.

The resource IDs are the real hazard. They are only valid for one particular generated R class, so adding or removing a resource can leave them pointing at the wrong view or string with no compile error. Switching to R.id, R.string and R.layout references puts the binding in the build and makes a missing resource a compile failure. That means I need to import com.yahoo.flurry.R. The names come from what each field and call is for: logout_button, message_text, root_layout, try_again_button, generic_error, no_connectivity, activity_launcher. I still need to check that each name exists in the resources and that each one resolves to the number it replaces, because a wrong guess would compile and quietly change behaviour.

For the platform values I will use View.VISIBLE and View.GONE, which are 0 and 8. RESULT_OK is -1 and is reachable directly because this class extends BaseActivity. The flag mask becomes the OR of CLEAR_TOP (67108864) and SINGLE_TOP (536870912), and those add up to 603979776. I am choosing named constants over keeping the literals with comments, because the comment on the flags already shows that notes alone don't stop the code from being opaque. View must be imported somewhere in the file; I should confirm the existing imports cover it.

Several other places have to match. LauncherActivity_ViewBinding calls findRequiredViewAsType with the same four ID literals, and those must use exactly the same R.id names as the annotations, or ButterKnife will look up different views. BaseActivity, AccountAuthenticator and AccountsListener pass raw flag values. CreateAlertFragmentV2 and CustomDashboardChartFragment pass raw IDs to @BindView, Toast and getString. MetricsFragment compares resultCode to -1, and that class is a fragment, so it needs Activity.RESULT_OK and an android.app.Activity import.

The only thing that matters to test is that nothing changes at runtime. Each symbolic reference should resolve to the same integer as before, the launcher should inflate and bind all four views, the error path should fall back to the generic message, the no-connectivity path should hide the logout button, the onboarding result with RESULT_OK should still mark onboarding complete, and the intent from the factory should carry exactly the two flags.